SetupTarget writes the SDRAM configuration word 0x9212C300 to 0xDF001000. Judging by the board, that address holds a chip-select setting and not the SDRAM controller, so running setup overwrites that chip-select value instead of configuring SDRAM. Several RAM addresses are also written as int literals cast to long, so they sign-extend to a value above 32 bits. After SetupTarget, the chip-select register should still read 0x00000F00. SDRAM should be configured at its own register, and all 0xC0… addresses should reach the JTAG API unsigned.

Right now SetupTarget sends sdram_value (0x9212C300) to 0xDF001000 under "MMU-off". The new suite test reads back 0xDF001000 after setup and expects 0x00000F00, which treats that word as the chip-select 0 setting. The SDRAM write is aimed one register too far, and it clobbers the chip select. The SDRAM word should go to 0xDF000000, and nothing else in the sequence targets 0xDF001000, so the chip-select value should survive setup.

While in here I'm fixing the address literals. `(long)0xC0000000`, `(long)(0xC0000000)`, `(long)0xC0112420` and `(long)0xC0001000` are int literals with the top bit set. Java makes them negative ints first, and the widening cast sign-extends them to 0xFFFFFFFFC… longs. That affects RAM_START, the precharge write, the autoRefresh read and SetRegisterBufferAddress. The native side probably truncates to 32 bits, which would explain why setup works at all, but I'd rather not depend on that. The L suffix gives the intended unsigned value directly, and it matches how 0xDF001000L is already written. Changing the cast to a mask would also work, but the suffix is simpler and consistent.

RAM_SIZE stays an int, and the comment about 0xC0001000 being RAM_START + RAM_SIZE still holds with the corrected RAM_START. The test should pin the chip-select register to 0x00000F00 after ConnectToTarget and SetupTarget. That catches any future write that lands on it. It's worth checking whether RAMTest, or anything else that uses RAM_START, relied on the sign-extended value.